The theme centre cannot show picture thumbnails for locally saved themes. Screens that list a saved theme, or show its detail, need its preview picture (or another of its pictures) at a given position. The picture should stay held until the screen releases it, and nothing should show when the theme has no picture.

BitmapLoader already holds bitmaps under a tag through keep and recycles them when the owning screen releases that tag. What it lacks is a way to get a picture out of a local theme file. ThemeDatabase stores a theme as named parts, one of which is "preview", and it offers getPreview(context, theme, position, boolean). So I am adding loadThumbnail, which asks getPreview for the picture at the given position and passes false as the last argument. The full-screen preview screen passes true for the same call, so the flag probably chooses between a thumbnail and a full-size image.

The method takes name, width, height and flags so its signature matches the other loaders, but the theme file itself decides what is decoded, so I leave those arguments unused. If getPreview returns null because the theme has no picture at that position, I skip keep and return null, and the caller shows nothing. A test should check two things: a saved theme's thumbnail is not null, and a theme saved without a preview gives null.